The code-generation overrides in the bean classes use parameter names that are inconsistent and misleading. In the chips box, the procedure-division arguments are called codeGenName, isOOP and cellEditor, and the screen-section ones codeGenInspectMode, codeGenFilePTNLs and cellEditor. Sibling classes use yet other names for the same positions. Anyone reading or extending these methods cannot tell what each boolean controls. The names should match what the values actually mean, the same way in every bean, with comments to match. Generated COBOL output must stay exactly the same.

The chips box's getProcedureDivisionCode takes a formatter, a name, an indent and two booleans, and forwards them to the superclass. The name falls back to getName() when it is null, and each chip then gets a modify block. The first boolean goes only to getVariableStringCode, for the item text and the hidden data. The second goes to every color, numeric and string helper. getScreenSectionCode takes a level and three booleans. It passes all three to super and uses only the last one in its own color and numeric helpers.

The problem is the names. They come from somewhere I can't pin down. "isOOP" says nothing about what getVariableStringCode does with that value, and "cellEditor" invites confusion with isCellEditor(). The existing comment even has to warn that the closing period depends on isCellEditor() and not on the argument. Sibling beans call the same positions idName/propertyUndefined/concordance or isID/isSource/allowDecimal. So the meaning has to be rediscovered in each file.

I'll standardise on the vocabulary the wider hierarchy seems to use. Procedure division becomes prefix, indent, addQuotes, forScreenTest. Screen section becomes level, decimalPointComma, addQuotes, forScreenTest. The string helpers take addQuotes, and the last flag, forScreenTest, goes to every color, numeric and string helper, so the new names describe how the values are already used. I could instead add javadoc to the old names, but that leaves the inconsistency between files in place, and a reader would still see "cellEditor" next to isCellEditor(). Renaming costs nothing at runtime because Java binds arguments by position. I'll also update the comments that mention the old names, including the one about isCellEditor() versus the argument.

The main risk is ordering. A rename must never swap which value goes where. I have to check that every forwarding call keeps the same positional order. In the screen section, the old second parameter becomes decimalPointComma and the old third becomes addQuotes, and both must still go to super in slots two and three. Both 'cellEditor' spots map to forScreenTest, including the last argument of each color and numeric call. The null-prefix fallback and the zero-chip early path, where only the inherited code comes back, stay the same.

The same renaming has to be applied across the other beans that override these methods. AbstractGrid also needs its extra trailing flag, which really decides whether column settings go in the screen section, renamed to say that, plus its javadoc. AbstractAccordion, AbstractTab and the getTabPagesCode override need the same. Further overrides elsewhere in the project probably need a look too, so the vocabulary ends up uniform. Callers are unaffected because only parameter names change and no signature types change.

Since behavior must not move, the useful test is a golden-output comparison. It should generate procedure-division and screen-section code for a chips box with no chips, with two chips that mix variable and literal attributes, with a null and a non-null prefix, and with each boolean combination. The output must be byte-identical to what the current code produces. It should also cover the cell-editor case, where the closing period is left off, and the same checks for grids, accordions and tabs.